The dark-mode helper reached through getDarkUtils() is called under many names for the same primary text colour, such as contentTextColor, textColor, getTextColor and primaryTextColor. That makes theming inconsistent and hard to maintain. Callers, including the bottom bar item's inactive colour, should all use one primary-text accessor.

In AppBottomBarItem, inactiveColor is set at construction from getDarkUtils().contentTextColor(), and refreshColors() reads it again after a theme change before tinting ivIcon when the item is not active. activeColor stays fixed to colorPrimaryDark. Across the codebase the same helper is asked for primary text colour through many spellings, some as properties and some as functions. I am settling on getPrimaryTextColor() as the one name, so this file has to move too. Otherwise the old accessor would have to stay around just for it.

Both places here need the change: the initializer and the re-read in refreshColors(). If they differ, the colour could shift after a theme refresh. The active/inactive logic stays as it is. A test should check that an inactive item's icon tint equals getPrimaryTextColor() in light and dark mode, both at construction and after calling refreshColors().